The coroutine blocks and continuation classes take their completion callbacks as an opaque `ff0` type, so signatures don't say what the parameter really is. They should use the standard `kotlin.coroutines.Continuation` so the code reads clearly and lines up with the Kotlin runtime. Behaviour must stay the same.

`OffsetTimeCoroutine` extends `kf4(2, completion)`. It takes a nullable `ff0` completion. `invoke` casts its second argument to `ff0`, and `v` both accepts and returns `ff0`. `invoke` then builds a fresh block, copies `hy4.a` into `available` and runs `x(Unit)`. The name `ff0` says nothing about its role. Every use treats it as the completion continuation, so I want the standard `Continuation<Any?>` type there.

I'm changing the type at every point in this class: the constructor parameter, the cast in `invoke`, and both the parameter and return type of `v`. This also needs a `kotlin.coroutines.Continuation` import. The bodies don't change. Sibling blocks like `SingleShotCoroutine` and `ItemUpdateCoroutine` and the Java continuations move to the same type, so overrides still match. I still need to confirm that `kf4`'s constructor and its `v` declaration now use `Continuation`, or the override won't compile. A test should check that `invoke` and `v` still copy the packed value and bind the passed completion.